The one-to-one popup chat sheet and the group popup chat sheet each carry their own copy of the same behaviour. Both close when the scrim is tapped, fill their header, message list and composer containers on first creation, mark the conversation as the current chat on resume, and clear it on pause. Keeping two copies means a fix to one is easily missed in the other. Both sheets should take this behaviour from one place and behave as they do today.

Right now ChatPopupActivity's onCreate sets a click listener on binding.scrim that calls finish(). When savedInstanceState is null, it commits one transaction that puts ChatPopupHeaderFragment, ChatMessageListFragment and ChatMessageInputFragment into the header, contents and input containers. onResume sets SendMessageUtils' current chat to conversationId, tells priorConversationReporter that chatViewModel.forWhat was opened, and cancels that conversation's notifications. onPause clears the current chat only if it still equals conversationId, so a sheet that gets paused after another chat took over does not wipe that other chat. GroupChatPopupActivity does exactly the same with groupId. The only real difference is the header fragment. I'll move this into a small internal object, PopupChat, in the chat.ui package. It takes the header as a lambda, so the fragment is only built when the transaction actually runs. The id, forWhat, reporter and notification utility are passed in explicitly.

A base activity class is the other option the code suggests. I'd rather not use one, because both activities already extend their Hilt_ generated bases. They also keep their own injected fields, and the group sheet fetches group info after filling. Call order has to stay the same: view models are touched before the header is added, and super.onPause still runs last. The R and SendMessageUtils imports go from both activities. A test should check that fragments are added only when savedInstanceState is null, and that pause leaves another conversation's current-chat value alone.